The code that builds a probe's display title and reads the rest-time input is hard to follow. In `getTitle`, the local arrays have names like `levelOfArray`, `niceLevelOfArray` and `niceNameOfArray`. These names give no hint that the arrays hold the cook-meat guide labels, the meat parts and the doneness levels. In the rest-time dialog, the typed text sits in a variable named `tmp`. I want these locals renamed so they plainly describe their contents. Title output and dialog behaviour must stay exactly as they are. This matters so the next person changing title composition or input parsing can read the code correctly.

`getTitle` takes the probe's `choices` array and uses it to index three groups of string arrays loaded from resources. It fills the first slot of a one-element array with `guide_cook_meat_array`. It fills a six-slot array with `meat_part_1` to `meat_part_4`, then `meat_part_6` and `meat_part_7`. It fills another six-slot array with `doneness1` to `doneness4`, then `doneness6` and `doneness7`. The title is the guide label at `choices[0]`, then a space and the meat part at `[choices[0]][choices[1]]`, then a space and the doneness at `[choices[0]][choices[2]]`. An `ArrayIndexOutOfBoundsException` is caught and logged, and there is a fallback when the title is still empty.

The trouble is the names. `niceLevelOfArray` holds the guide/category names, not levels. `niceNameOfArray` holds meat parts. `levelOfArray` holds doneness strings. A reader sees `niceLevelOfArray[0][choices[0]]` next to `levelOfArray[choices[0]][choices[2]]` and could easily think both concern levels. The simplest fix is to name each array after the resource it is filled from: `guideCookMeat`, `meatPart` and `doneness`. The resource IDs already describe the content, so matching them removes the need to translate in my head.

The code also hints at a bigger rework: flattening the single-slot `guideCookMeat` into a plain `String[]`, or building the arrays in a loop over resource IDs. I am not doing that. The one-element wrapper, the 6-row sizes and the mapping of outer index 4 to the "_6" resources and index 5 to the "_7" resources all stay exactly as they are. Changing the structure would mean re-checking that mapping, and this task is about readability only. Each assignment keeps its resource and slot, and the three concatenation lines keep their order, separators and index expressions. In particular, `choices[0]` must still select both the guide label and the outer row of `meatPart` and `doneness`.

In the rest-time dialog's click handler, I rename `tmp` to `inputText`. It is used three times: read from `et_inputValue`, matched against the pattern, and passed to `Integer.parseInt`. The regex text, the range check and the existing comments stay as they are. The comments describe what happens with decimals, empty input and oversized numbers. I don't touch them, because the same string now flows through under a clearer name.

All renamed identifiers are locals within single method bodies, so nothing else in the project should need to change. I still search the file to confirm that none of the old names appear elsewhere, for example in another method with a similar lookup. The log tag and message strings keep their current text.

A test should lock in the title composition before and after. I would give a mocked `Context` small known arrays for each resource, then call `getTitle` with in-range choices. The assertion is the exact string: guide label, space, meat part, space, doneness. I would add a case with an out-of-range `choices[0]` to check that the exception path still runs and the fallback applies. I would also add a case with outer index 4 to confirm it still reads the "_6" resources. For the dialog, a test feeding a valid integer, a decimal and an empty string should show the same outcomes as today.